Users whose account still lacks some fields should be asked to complete it once every fifth start of the app. Today the usage counter behind this prompt advances each time the drawer screen opens, so the prompt does not follow app starts and comes at the wrong cadence. The prompt should appear only on the fifth start, and silence on starts one through four should be pinned by a test.

Right now `checkFrequentlyUsed` in `NavDrawerActivity` does two jobs. It counts one use with `_sharedPrefs.updateFrequentlyUsed()`, because each opening of the drawer screen counts as a use. Then, once `getFrequentlyUsed()` reaches `MAX_FREQUENTLY_USED`, it resets the counter and asks for a login or for the missing account fields. Tying the increment to this check means the counter measures drawer openings, not app starts. If the check runs more than once per start, or the counter is also bumped on the start path, the count drifts and the prompt shows up early. So I am taking the increment out of `checkFrequentlyUsed` and leaving it only as the threshold check and prompt. The count itself belongs to the start flow. I still need to confirm where it is bumped once per start, probably on the launcher/splash path.

The test I am adding sets up a fresh signed-up account with only the sign-up fields, using a unique email built from `System.nanoTime()`, with first boot off and a town set. It then runs five starts through `splashNext(launcher())` into `NavDrawerActivity`. On each start it drains every started activity, since other screens may also open, and asserts that `CompleteFieldsPopupActivity` appears only on start 5.